Several menu values in this panel come out wrong or leak between processes. When a radio button is set from code, the stored value is the button's position instead of the value its command stands for, so it disagrees with what a user click would record. The integer spinners ignore their intended narrow width. And the array values kept per process for single spinners and spinner pairs all point at the same shared panel array, so changing one process changes every process on that row. Each process should keep its own values, and programmatic selection should match a click.

The radio-button setter selects com[select] and puts select into procdat[procno].menvals. The comment above it says this outright: menvals gets the index, not the command value. But a click records the command's value, so any code reading menvals sees two different meanings depending on how the button got selected. The fix is to store GetVal(bp.getActionCommand()), which is what a click stores. I'll keep the existing assumption that select is a valid button index, since there is no modulo. Whether GetVal handles every command string used by these panes still needs a look, but it is the same path a click takes.

Both spinner builders fetch the text field from the default editor, set its columns and right alignment, and only then replace the editor with a NumberEditor using the "#" pattern. The replacement editor has its own fresh text field, so the width and alignment were applied to a field that is immediately thrown away. Moving setEditor ahead of the getEditor lookup makes the column count (max's digit count minus one) and the right alignment land on the field that is actually shown. The "#" pattern itself stays, so values still show without grouping separators. This has to happen in both builders, the one for single spinners and MakeSpin for pairs.

The bigger bug is sharing. PutVals writes into data.pandat[ind][dum].valsw[0] and puts that same array reference into menarrs for the current process. Every process on that panel row ends up holding the identical array, so the last write wins for all of them. For the single spinner, a clone of valsw[0] after writing index 0 is enough, since the whole array is one value. For the pair spinner that would not work: cloning valsw[0] each time would copy in whatever the other half of the pair last held for some other process. So there I fetch the process's own array from menarrs, clone valsw[0] only if none exists yet, and write just vals[index]. I still update valsw[0][index], because other code probably reads valsw as the current display state; whether anything reads menarrs expecting the shared reference needs checking.

Edge cases: the first write for a process seeds its array from valsw[0], which may already hold another process's value for the other index. That is no worse than the current behaviour and is corrected once that half is touched. The null check covers processes that have no entry yet. The arrays in menarrs must now be treated as owned per process; nothing should hand valsw[0] back in directly elsewhere.

Tests should pin down that setting a radio button programmatically leaves the same menvals entry as clicking it, that two processes on one row keep independent menarrs arrays after each changes a spinner, that changing one half of a pair leaves the other half of that process intact, and that the spinner text field actually carries the computed column count and right alignment.